The screen checker's rule for full-window layers is fragile. When a clickable layer covers the whole window, only faults from that layer and the views drawn after it should count. Today faults are kept only as text, and the ones above the layer are picked out again by matching on view name and bounds. A covered view with the same name and bounds as one above can slip back in, and identical faults from different views collapse into one. The layer rule should pick faults by the view itself, and the full description should stay the same.

Right now `faults(View root)` calls `walk` with a list of strings. `walk` formats each fault as the view's name, its bounds in short form, a colon and the fault text. The method then walks the tree a second time through `collect` to get the visible views in drawing order. It scans that list from the end, stopping before index 0, for a clickable view whose bounds cover the whole window. If it finds one, it goes through the views from that index on and keeps the fault strings that begin with that view's name and bounds followed by a colon. It skips any string already kept.

The cause is that the link between a fault and its view is lost once the string is built. A view under the layer with the same class name and on-screen rect as a view above it has faults with the same prefix. Those faults get pulled back in even though the layer hides that view. The `!above.contains` check also merges two real faults that happen to read alike into one. On top of that, the tree is walked twice, and the two walks have to agree on visibility and order, though nothing ties them together.

I want `walk` to record every visible view in drawing order with its own list of fault reasons, and leave formatting until later. A `LinkedHashMap` from View to its reasons fits. Insertion order is the pre-order traversal that `collect` gave. View keeps identity equality, so two views that look alike stay separate entries. `walk` puts the view's list into the map before it checks for any fault and appends to that same list. A small `faults(Map, int from)` then formats name, bounds and reason for every entry from a given position on. That replaces both the prefix matching and `collect`. I considered keeping the strings and matching more tightly, but any key built from a view's text can collide; the view itself cannot.

The layer search in `faults(Activity)` works on the map's key list. It scans from the last index down to, but not including, 0, and stops at the first full-window clickable view. If none is found, the start stays at 0 and every fault counts, as before. The root at index 0 is never treated as a covering layer, which matches the old loop bound. `describe` builds its own map per window and formats from 0. Its faults are therefore all faults, covered or not, in the same text form as before. Building the window rect once in `walk` is just tidying.

The test that asserts no faults changes with this. Its doc comment now says each window is checked, not only the top one. It used to compare the fault list with an empty list and build `ScreenCheck.describe` as the message on every call. Now it checks whether `faults` is empty and calls `fail` with the description only when it is not. That also drops the `Collections` import. The tap helper's `assertNotNull(..., null)` becomes a plain `fail`, which reads more honestly.

A test should cover three cases. First, a covered view with the same class and bounds as a view on the covering layer must not add faults. Second, two distinct views with the same fault text must both be reported. Third, with no covering layer, `faults` and the fault lines of `describe` must still list the same faults in drawing order. The existing screen walks should keep passing. If one fails, its message should still show the whole screen description.